The Spider Summoner's beam attack can never hit a target. It only traces against blocks, so a player standing directly in line is treated as a miss. A target in the beam's path, short of any block that stops it, should be hit and take the beam's damage and effects. Only real misses should cost the summoner.

The beam today runs a level clip from startPos along the look direction with ClipContext.Block.COLLIDER and Fluid.NONE. That clip only returns block or miss results, so the check for HitResult.Type.ENTITY after it never passes. hitEnemy stays false, and the summoner pays the miss penalty even when a player stands squarely in front of it. My fix is to keep the block clip as the thing that decides how far the beam reaches. Then I ask ProjectileUtil's entity-along-segment helper for the first LivingEntity between startPos and the clip's end point. I search within the summoner's bounding box expanded by lookVec and inflated by 1.0. If it finds one, it replaces hitResult. This way walls still block the beam, and non-living entities are ignored. I use this instead of writing a manual entity scan, because the existing entity branch already handles the result.

A test should place a player in line and a second summoner out of line. Both summoners get the same RNG seed. The one in line should deal 7 damage with Slowness III and gain nothing. The missing one should lose 1 health, scaled by the below-half-health reduction, and gain the miss effect. I still need to check that the search excludes the summoner itself.